KnittingCancelListener does not compile. It depends on an unclear external type `com.facebook.internal.Q_2` and calls an unclear `k(...)` on `showLabelsLiveData`. It should build against the platform and lifecycle APIs, with the same cancel behaviour: kind 0 shows labels, and other kinds cancel the dialog.

Right now onCancel switches on kind. For 0 it casts target to KnittingActivity and calls `showLabelsLiveData.k(true)`. For any other value it casts target to `Q_2` from com.facebook.internal and calls `cancel()`. Neither `Q_2` nor `k` resolves here, so the class fails to build. The only thing the else branch uses is `cancel()`, so casting to android.app.Dialog is enough. That is wider than the alias to WebDialog that the other listener uses, and it drops the Facebook import entirely. The comment has to change to match.

For kind 0, I'll set `showLabelsLiveData.value = true`. That keeps the call on the main thread, like the other `gameMode` and `timeLiveData` updates. This assumes the field is MutableLiveData, which I still need to check in the view model. A test should cover two cases: cancelling with kind 0 sets showLabels to true, and any other kind calls cancel on the dialog it was given.